The menu code and the other UI classes fetch every localized label by a bare number, such as getString(42) for "Play" or getString(36) for a shortcut hint. Nobody can tell what a call shows without checking the string table. It is easy to pick the wrong index, and the menu constructor and the language-switch method can drift apart without anyone noticing. Each lookup should say in the source which piece of text it means. This must not change behaviour: every menu item, button, title and dialog label must show the same text as today in every language.

Today MenuBase builds its File, Edit, Settings, Sound, Scale and Help menus from calls like Strings.getString( 1 ), getString( 85 ) and getString( 42 ) + "/" + getString( 43 ). setLanguage repeats the same numbers to relabel everything after a language change. setSoundMenu puts a "* " or "  " marker before indexes 15 to 18, and setLoopMenu does the same with 49. setStartLabel picks 4 when green is true and 6 otherwise. No call says what its number means, so a reader cannot check that the Pause item really gets the pause text.

The real problem is that the same number is written in two places. The constructor and setLanguage each hold their own copy. If someone edits one and not the other, or mistypes an index, the build still passes and the menu quietly shows the wrong word, maybe only in one language. The composed Play/Stop label, which also adds the text at 36 in brackets, is the worst case, because it combines three opaque numbers.

I'll give each index a named int constant on Strings, with names like FILE, BATCH_SETUP, OPEN, PAUSE, ABORT, EXIT, PLAY, STOP, LOOP, SOUND_IN, START and RESUME, and do the same on CRStrings for the app-specific table. getString keeps its int parameter, so the translation tables and the lookup itself stay as they are and only the call sites change. An enum would be cleaner on paper, but it would change the signature of getString and how its tables are indexed. A getter per label would spread a small class across hundreds of methods. Constants fit the API as it stands and read well at each call site.

The main risk is a constant whose value does not match the old number. Each one has to equal the index it replaces exactly: 4 is the green start label and 6 is the other state, and 36 is the shortcut text in brackets after Play/Stop. The sound-button labels in Controller (45 to 48) are different entries from the sound menu items (15 to 18), so they need their own names and must not be merged. Everything else in the logic stays as it is. That includes the isMacOS and isWindows guards around the quit, about, preferences and website items, the marker prefixes, the null checks on mEditMenu and mSettingsMenu, and the shortcut keys. This is a pure renaming.

The same pattern appears elsewhere, so those call sites should move in the same pass to keep things consistent. Controller builds its action, play and abort buttons, the sound-option labels and the file chooser's cancel text from numbers. SeldeVia builds its manual strings, settings-menu entries, finish alert and title suffixes. Menus builds its Fix/Undo/Accept items. Other files probably have more such calls, and I still need to search for them.

A test should set each supported language and check that every label matches a snapshot captured before the renaming. That means the file, sound, scale and help menus, setSoundMenu for each status from 0 to 3, setLoopMenu for both values and setStartLabel for both values. It should also check that the constructor and setLanguage produce identical labels. A direct check that each constant equals the index it replaces would also catch a wrong value early.